ClassSymbol compares syntax codes against bare integer literals (200, 400, 280, 510 and 760) when it decides whether it is a class and where to attach itself once parsing finishes. Readers can't tell what these numbers mean, and the checks would quietly break if the grammar's codes were renumbered. The checks should name the syntax kinds they test for, and behaviour should stay exactly as it is.

Right now isClass returns true for codes 200 and 760. doneParsing branches on code 200 or 400 for class and interface declarations. It then checks the parent for 280, a member declaration, which wraps the symbol in an InnerClassSymbol. Otherwise it checks the grandparent for 510, a code element, which registers the symbol as a local class. Failing both, the symbol goes to the RootSymbol. Code 760 hands the class to a CreatorExpressionSymbol. MethodSymbol also compares against bare codes, such as 280 and 370, that stand for SYNTAX_MEMBER_DECLARATION and SYNTAX_CONSTRUCTOR_DECLARATION, so I'll use the same vocabulary here: SYNTAX_CLASS_DECLARATION, SYNTAX_INTERFACE_DECLARATION, SYNTAX_MEMBER_DECLARATION, SYNTAX_CODE_ELEMENT and SYNTAX_CLASS_CREATOR.

I'm only swapping literals for the shared constants. I'm not adding a local enum or private fields, because the codes belong to the grammar and other symbols compare against the same values. The risk is a mismatch, so I have to confirm that each constant actually equals the literal it replaces. A misnamed one, such as 510 against the code element, would silently reroute local classes to the root. Order and branch structure stay the same, including the unchecked casts. A test should parse a top-level class, a member class, a local class, an interface and an anonymous creator. It should then check that isClass is true only for the class declaration and the anonymous creator, and that each symbol lands in the right container.